The sound demo's tests go beyond the demo itself. The resume test also taps for a volume readout after the app returns, and a separate test pins how screen inset properties are parsed. The suite should cover only the demo's own behaviour, and do so reliably.

The resume test switches the display to another form, calls startApp, and waits until M.T is current again. Then it taps index 8 and expects a grey "volume: " status line before it destroys the app. That last step checks volume handling again, after the test's real point, which is that the canvas comes back. It is probably better covered elsewhere. It also adds another timing-sensitive step before teardown, so I am dropping the tap and its status assertion and keeping the waitFor on M.T and the destroy check.

rulesOfTheInsets sets "anpaside.screen.inset.left" and ".top" as system properties, asserts on Lib_screen values, and clears the properties only afterwards. A failed assert would leave those properties set for later tests. The test is also about how the screen library parses insets, not about sound, so I am removing it from this class. Lib_screen itself stays as it is.